The charging screen's rotation icon should reflect the system auto-rotate setting whenever the screen resumes, including after rotation is turned off outside the app. Today there is no test covering this. A regression would leave users seeing a stale, wrong rotation state.

The existing charging-screen test taps the rotate row and checks that ACCELEROMETER_ROTATION becomes 1 and master sync is on. It never checks what the icon shows afterwards. It also never covers the case where the setting is changed outside the app while the screen is paused. The fragment tagged "Charging" probably refreshes its toggle icons in onResume, but nothing pins that down.

I'll extend the same test rather than write a new one, because it already has the activity, the content resolver and rotation switched on. I'll set ACCELEROMETER_ROTATION to 0 directly through Settings.System and call onResume on the fragment found by the "Charging" tag. Then I'll read the drawable from rotate_img and assert, through Robolectric's shadow, that it was created from screen_rotation_off. Checking the resource id this way avoids comparing Drawable instances. The only new import is ImageView. No production code changes with this, so if the test fails, onResume needs a look.